The test comments across the app's Robolectric suite begin with codes such as "J2:", "J4 and J5:", "J11, J14:" or "J13 rule:". These codes point to some outside numbering of user journeys. Nobody reading the tests can look that numbering up, and it drifts as the tests change. The home-screen test class carries these codes, and so do the Settings, start, feedback, controls and resource-info tests. Each comment should just say in plain words what its test checks, with no journey code in front, so the tests explain themselves.

In the home-screen test class, every test method has a one-line comment above it. Each comment starts with a journey code and a colon: "J2:" on showsCity and on noLineChannelWithoutLines, "J3:" on channelTaps and on baiduMapChannel, "J4 and J5:" on aboutAndButtons, and then J6 through J9 on gearBadge, firstBootPrompt, downloadProgress and sharePromptAndCommentDialog. After the code comes a short description of the behaviour the test asserts, for example "the gear counts missing, unfinished and outdated downloads; the plain gear offline."

Those prefixes are the problem. They refer to a numbering that lives outside the test sources. A reader can't resolve them, and nothing keeps them in step when tests are split, merged or renamed. The descriptions after the prefix already carry the meaning on their own. So the simplest fix is to drop the code and the colon and capitalise the first word of what is left. I could replace each code with a longer explanation or a link to some spec, but that only trades one outside dependency for another. The test method names plus the existing sentences are enough.

The edge cases are the odd prefix forms in the sibling files. There are combined codes like "J11, J15:" and "J11, J14:", plus "J13 rule:" and "J24 rule:". The word "rule" goes along with the code, so "J13 rule: a row without a server answer…" becomes "A row without a server answer…". In the Settings test one comment continues onto a second line. Only its first line has the prefix, and the continuation stays as it is. In ResourceInfoTest, one description starts with a digit ("7 comments → 5 shown…"). There is nothing to capitalise in that case, so I remove only the prefix. Chinese strings inside the comments, such as "发现<city>" and "共7条点评", stay unchanged.

The same cleanup has to reach every test file that uses these codes. That means SettingsTest, StartTest, FeedbackTest, ControlsTest, ResourceInfoTest and probably a few more test classes. Afterwards a search for comment lines starting with "// J" followed by a digit should come back empty, and anything it still finds needs a look. No production code, test method name or assertion changes. The only edits are comment lines.

Since only comments change, no new test is needed. What matters is that the suite compiles and behaves exactly as before. Running the existing tests, these among them, should give the same results as before the edit.